Several local variables in the members screens have misleading or misspelled names, and that makes the code harder to read and review. In the photo screen, the profile-loading response is named as if it came from sign-up. The bitmap options variable is misspelled. The confirm-dialog view is named like a getter. The EXIF orientation code is called "rotation", even though it sits next to a separate value holding degrees. Similar copy-paste names appear in the profile, messages and blocks screens. I'd like these names to say what each value actually holds, with no change to how anything behaves.

In this activity, the click handler for `removePhotoButton` builds a throwaway `View` called `getDeletePhotoView` and passes it to `openConfirmAlert`. The prefix reads like a getter call, but the value is a freshly constructed view. The image-loading paths each declare `btmapOptions` and pass it to `BitmapFactory.decodeFile`. In `rotateImage`, the value read from `ExifInterface.TAG_ORIENTATION` is stored in `rotation`. That value is an orientation code, and `exifToDegrees` turns it into `rotationInDegrees`, so a reader easily confuses the two. The task that fetches the user profile stores the result of `makeServiceCall(getUserProfileURL, 1)` in `signUpResponse`. That name was probably copied from the sign-up flow, and it suggests the wrong endpoint.

The fix is purely a naming one. I rename these to `deletePhotoView`, `bitmapOptions`, `exifOrientation` and `getUserProfileResponse`, and update every use in the same scope. I considered restructuring `rotateImage`, for example testing `rotationInDegrees` instead of the raw code. I'm keeping this pass free of behavior changes so it can be reviewed as renames only. The condition becomes `exifOrientation != 0`. The old code compared the int against `0f`, but that promotes the int to float and yields the same result for every integer value, so dropping the float literal only removes noise. The `preRotate` call and its argument stay exactly as they are.

Scoping needs a check. `bitmapOptions` is declared twice, once inside the `try` block of the camera branch and once in the gallery branch. These are separate blocks, so the new name can't collide, just as the old one didn't. I also need to confirm that no field or outer local is already called `exifOrientation`, `deletePhotoView` or `getUserProfileResponse`. If one were, it would be shadowed or cause a compile error. The response rename has to reach the `EntityUtils.toString(...getEntity())` call in the same `try`, and any null check on it if one exists further down.

The same kind of cleanup is going into sibling screens. In the profile activity, `deleteProfileButon` is misspelled, the success alert's inflater is named `layoutInflaterErrorAlert`, and the responses are named `...AfterRunCheck`. In the messages activity there are `goButton` and `loadMessagesLocationServiceHandler`, plus the `titlePass`/`messagePass` parameters. In the blocks activity there are `favouritesListAdapter`, `confirmDeleteMessage`, and a bare `i` used as the top offset. For the misspelled button field, every reference across the class has to move together, including `findViewById` assignments and click handling. Renaming `goButton` to `noMessagesButton` lines it up with the `R.id.noMessagesButton` resource it binds to. No layout IDs or string resources change, only Java identifiers.

Since nothing observable should change, the main check is that everything compiles and that existing behavior holds. A photo picked from the gallery or taken with the camera should still be decoded and rotated according to its EXIF tag. The delete-photo confirmation should still open with the same title and message. The profile should still load and populate the same fields. A quick manual pass over the other touched screens is also worthwhile: messages, blocks, and profile update and delete. It confirms the buttons are still wired up and the success alert still inflates.